When the server refuses an upload because the user's service is unpaid, the phone gives the user no proper explanation. It should show a "service denied" alert whose dismiss closes it and clears the pending uploads. That way nothing keeps retrying an upload the server will refuse anyway.

The upload alerts test already covers the roaming alert (cancel drops, override sends), no network and connection back. Its test server setup writes `user.properties` with `sub` and `roaming` values. Nothing yet checks what the phone does when the server refuses the upload as unpaid. Probably the client either doesn't recognise that answer or leaves the upload queued, where it would be retried and refused again. I want that answer mapped to its own alert with a single dismiss command. Dismissing should empty the queue rather than pause it, because there is no user choice that makes a retry succeed. This is unlike roaming, where override is meaningful.

Besides the client handling, the test server probably needs to honour a `billing=refused` property when it answers. That code still needs a look.

The test continues from the existing scenario. It sets `billing=refused` and returns to the gallery. It uploads without the description, waits for the alert form and fires `dismissCommand`. After a short pause it checks two things: the queue's `isBusy` is false, and no `uploads/3.xml` reached the server. Together these pin down that the upload was dropped and not just hidden.